The loadAttributes parameter has a different name in almost every entity class: args in some, p in others, a in others again. In IfcFailureConnectionCondition it is args in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). It is the same list in every case, the STEP-ordered attribute values, so the mix makes the generated classes harder to read, search and compare across files. I want one descriptive parameter name used everywhere, with no change in behaviour. The casts, indices and field assignments should stay exactly as they are.

In IfcFailureConnectionCondition there are three nested schema classes, Ifc2x3, Ifc4 and Ifc4x3. Each overrides loadAttributes(ArrayList<CloneableObject> args). Each reads seven entries by index, 0 through 6. Index 0 goes into Name as an IfcLabel of that schema. Indices 1 to 3 go into TensionFailureX/Y/Z and indices 4 to 6 into CompressionFailureX/Y/Z, all cast to the schema's IfcForceMeasure. None of this logic has a problem. The problem is the parameter name. Here it is args, in IfcExternallyDefinedSurfaceStyle it is p, and in IfcLibraryInformation it is a. The list has the same role in every class, so the name should be the same in every class.

I'm choosing attributes as the name. It is what the list holds, and the method is already called loadAttributes, so the name reads naturally at each get call. The existing comments in related files already use the word: "takes the attributes from a parameter list in STEP order". The other choice would be to keep args everywhere, since it is the most common of the current names. But args is generic and says nothing about content, and switching to it would still mean touching the files that use p and a. So I rename every variant to the one descriptive name.

The change is purely lexical. Java parameter names are not part of the method signature for overriding purposes. The abstract or base declaration of loadAttributes therefore needs no change for the overrides to keep compiling, though its parameter name should probably be aligned too for consistency. That still needs a look. I have to rename every use inside each method body as well as the declaration. A leftover args.get would fail to compile, which is a useful safety net. I must not alter any cast type or index while doing it, because each index maps to a field in STEP order. In Ifc4 and Ifc4x3 the cast types differ only in the schema suffix, and that has to stay intact.

There are no real edge cases in behaviour. A list with fewer than seven entries still throws IndexOutOfBoundsException at the first missing index. An entry of the wrong schema type still throws ClassCastException, as the comment in IfcExternallyDefinedSurfaceStyle already documents for its own method. I should also check that no field or local named attributes already exists in these classes. If one does, the parameter would shadow it inside the method. The assignments use this. for fields, so a field would still resolve correctly, but any unqualified reference would be worth checking.

The same rename has to reach every other entity class with a loadAttributes override. That includes the ones using p and a and those whose bodies also call registerInverses or linkInverses after the assignments. Those trailing calls stay untouched. If a code generator emits these classes, its template should use the new name too, or the next regeneration will bring the old names back. I need to find out whether such a generator exists in the project.

For testing, existing tests that parse STEP data into these entities should pass unchanged, and that is the main evidence nothing shifted. A focused test could build a seven-element list for each schema variant of IfcFailureConnectionCondition. It would call loadAttributes and assert that each field receives the object at its expected index, which pins down the ordering. A short list should still raise IndexOutOfBoundsException.